The generated binding classes, such as FragmentUnsignBinding, get their default data-binding component from different places. Some use BindingUtil, some use BindingComponents, and some call an unclear j3.j_2.i(). Every binding's no-component bind and inflate overloads should take the default component from one standard source. Then all layouts behave the same, and the binding classes no longer depend on custom helper packages.

Right now FragmentUnsignBinding's bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) get their component from binding.BindingUtil.getDefaultComponent(). Sibling bindings use binding.BindingComponents or the opaque j3.j_2.i(). So the same idea, "the default component", goes through at least three entry points. Those may not agree, and they tie each binding to a local helper. The androidx library already provides DataBindingUtil.getDefaultComponent(), which is the standard source. I'll import androidx.databinding.DataBindingUtil, drop the binding.BindingUtil import, and send all three overloads through it. I'm not touching the explicit-component overloads or the deprecated ones.

I prefer this to standardising on one of the custom helpers, because it removes the indirection entirely instead of picking a winner among the wrappers. The same swap has to happen in the other bindings: FragmentStatisticsBinding, FragmentWebViewBinding, and the chat bindings that use j3.j_2.i(). After that, I need to check whether BindingUtil and BindingComponents still have any callers, or whether they can go. A test should confirm that bind and inflate without a component still produce working bindings. If a default component was set globally, it should still be used.